The diplomacy tests set up their realm relationships through shortcuts instead of the way players reach them. The fealty helper binds Brea to Alba through a direct internal seal rather than the swear-and-accept commands. The ransom test also flips a "forced vassal" flag by hand, where real play gets there by losing a war. Because of this, the tests can pass even when the actual player paths are broken. Each test should reach its starting state through player commands, so that the fealty commands and the way a vassal becomes forced are exercised for real.

Today the `sworn` helper calls `Diplomacy.sealNow` on the `RealmState` with the Alba and Brea realms. Its comment says the oath itself is covered by the homage tests, so the helper skips the commands a player types. The ransom test, `aSubjugatedVassalsRansomIsHeldUntilTheLiegeAnswers`, builds on that. After `sworn`, it sets `realm(s, "brea").forcedVassal = true` directly, with a comment saying this is how a lost war leaves a realm. Both are internal writes. Neither proves that commands or game events can actually produce that state.

For `sworn`, I'll drive it through the commands: bob runs "/realm fealty swear Alba" and alice runs "/realm fealty accept Brea". The new comment should say why this binds at once. Nobody of Alba has been seen yet, so the homage step doesn't apply, and the homage tests further down still cover that path. This only works if swear/accept really does seal immediately when no liege member has been seen. Every test that calls `sworn` will show that quickly.

The ransom test needs more than a swap. A two-realm setup has no natural way to give Brea `forcedVassal`, because that only comes out of a war. I want a setup that reaches it through play. A colony revolt fits. I start a plain `Started.server()` and write a tuning file, "draroza-tuning.json" under `FMLPaths.CONFIGDIR` with `WAR_MUSTER_MS` set to 0, so a war can start without waiting out a muster. Writing the file throws `IOException`, so the test method declares it, and I need imports for `Files`, `IOException` and `FMLPaths`. I then restart so the tuning is loaded, and alice founds Alba at Albaton. Carol joins Alba. Alice founds the town Dun with lumber and cobblestone and makes carol its governor. Carol places `DrarozaConfig.COLONY_ESTABLISH_BLOCKS` blocks of cobblestone around Dun, laid out in rows of ten, so the colony takes root. She then revolts into the realm Free. After some ticks, alice offers a parley and carol accepts, ending in a white peace. The intent is that Free stays Alba's vassal by force through that peace. I'll assert `realm(s, "free").forcedVassal` before going on, so a setup that goes wrong fails loudly instead of quietly testing the wrong thing.

After that, the ransom checks move across unchanged except for names: carol and Free replace bob and Brea. Carol gets her 20 gold busts after the peace. Offering 16 leaves her purse at 4 × 512. A decline refunds her to 20 × 512, and Alba stays her liege. A second offer that alice accepts makes Free sovereign, with alice's purse at 16 × 512 and carol's at 4 × 512.

There are some risks. The cobblestone positions have to land inside Dun's claim, and the revolt needs time to go through before the parley; "tick 100" is my guess at enough. Alice's purse starts from whatever she holds after founding. The old test zeroed it explicitly, but the final assertion expects exactly 16 × 512, so I need to check that alice holds no gold busts at that point. Also, the tuning file stays in the config directory. Whether it leaks into other tests depends on how `Started` sets up its directories, which still needs a look.